This playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to the old load-state enum on the playlist file, the old error and conversion calls, and the playlist's old name field. It also calls a local-broadcast method that is not the standard send method. There is a behaviour bug as well: after a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. The service should compile again, send its broadcasts as before, and hand AudioService the expanded playlist once expansion finishes.

The service runs load, expand and save work for playlists and reports each result through a LocalBroadcastManager. To cancel, it sets the state of the PlaylistFile loader to CANCELLED. It does this in two places: in onDestroy, when status is not SAVING and the loader is running or pending, and in the cancel action, without that check. During a load it checks the loader for cancellation or failure. It then converts the file into a Playlist, but only when maxAge is zero or less, or when the file's age falls between zero and maxAge inclusive. For expansion it builds a PlaylistBuilder from the playlist's id and its display name.

Several of these references no longer match the playlist types. The cancel state now lives on an enum called LoadState, not State. The failure check is hasFailed, not hasError. Conversion is toPlaylist, not getPlaylist. The display field on a playlist is title, not name. The sibling playlist managers are moving to the same names (LoadState, hasFailed, toPlaylist, title), so I am aligning this file with them rather than adding shims on the playlist side. Every broadcast also goes through a method called `a` on the broadcast manager. What that method is remains unclear, but sendBroadcast is the documented call and the one the other managers use. There are five call sites: the loaded result, the not-loaded status result, the expanded result, the saved result, and the shared status helper at the bottom. All five need the same change.

The real behavioural fix is in the expand branch. Once newPlaylist is non-null, the service sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`. That is the unexpanded input the builder started from. The broadcast that follows, and currentPlaylist, both correctly use newPlaylist. So AudioService is the one party left holding the playlist without its expanded tracks. I will pass newPlaylist instead. Another manager carried a comment claiming the expanded broadcast later fixes up AudioService's copy. I will not depend on anything like that here. Passing the expanded playlist directly is simpler and matches what everyone else receives. Callers of onPlaylistExpanded in AudioService probably assume they get the built tracks, but that is worth a quick check.

The logic around these calls stays as it is. The onDestroy guard still leaves a save in progress alone. The age check still treats a negative difference (a timestamp in the future) as not fresh. The LOADED broadcast still happens only when a playlist comes back, and otherwise the STATUS extra carries the reason. The inner `newPlaylist != null` check is redundant after the outer branch has already tested it, but it does no harm, so I will leave it.

Other things need a look before this builds cleanly. The PlaylistBuilder construction copies more fields from the source playlist, just below the builder line, and the siblings rename things like artwork to image. Those copies may need the same treatment here. I will build after the rename and fix anything the compiler reports, instead of guessing.

For tests, the most useful one runs an expand and asserts that AudioService.onPlaylistExpanded receives the instance with the added tracks, the same id that goes out in the PLAYLIST_ID extra. A second test should cancel during a load and confirm that no LOADED broadcast goes out and that the status broadcast reports the right reason. I would also pin the freshness bounds: a file whose age equals maxAge counts as fresh, one a millisecond older does not, and a future timestamp does not. Finally, each broadcast action (loaded, not loaded, expanded, saved) should still arrive at a registered local receiver with its FILENAME or PLAYLIST_ID extras.